The reactor core renderer is full of bare numbers: animation periods for the core, shield, beams and explosion, the shield's shader scale, the accretion and corona extents, the length of the detonation effect, and the fireball's timing. Several of these also have to match values hard-coded in the reactor GUI and the core block entity, and today nothing ties them together. Tuning one place silently desyncs the in-world core from the GUI preview or from the server-side detonation length. Each value should be defined once and shared, with no visible change in how the reactor looks or animates.

Right now the renderer passes literals straight into its draw calls. The core shader time wraps at 100, the shield at 1500, the beam shader time at 20 after scaling by 0.02, and the explosion time at 100 after dividing by 10. In shader mode the shield sphere is scaled by 1.2. The accretion disc uses an extent of 3.4, and the corona uses 4.0 even though a CORONA_EXTENT constant is declared right below that method. The explosion computes progress as age over 230. The fireball runs until age 70, grows over the first 45 ticks, and fades over the remaining 25.

The problem is duplication, not any single wrong value. The reactor screen draws its own core and shield with its own copies: a 100 wrap period and a shield radius written as 60.000004f, which is really 50 times 1.2 spelled out by hand. The 230-tick detonation length probably mirrors how long the core block entity keeps the detonation state alive. If someone changes the period in the shader code path, the GUI core drifts. If someone changes the shield scale in the world, the GUI shield no longer lines up. If the server lengthens detonation, the explosion's progress curve no longer ends when the effect ends.

My plan is to give each value one home near the code that owns it. The shared animation periods and the shield scale go with ReactorRendering, since both the renderer and the screen already call into it. The detonation length goes on ReactorCoreBlockEntity, because the server owns that duration. The purely local fireball timings and the accretion extent stay as private constants in the renderer, next to CORONA_EXTENT. I will not push everything into one big constants class. That would separate the numbers from the things that interpret them.

The fireball fade has to keep its shape. Today it divides by 25, and that 25 is the gap between the end and the growth time. Writing it as the difference between the two constants means that retuning either one keeps the fade reaching zero exactly at the end age. The burn ramp, with its own 25 and 30, is a separate curve, so I will leave it as is. The non-shader shield scale of 1.06 belongs only to the fallback path, so it can stay literal. The screen should compute the shield radius as 50 times the shared scale. In float arithmetic that gives the same value as the old 60.000004f, so the GUI does not shift by even a pixel. The screen also casts the result of the wrap call to float. If wrap already returns float, as the renderer's use suggests, that cast can go.

Other reactor code is worth the same treatment while I'm here. The component block entity and the menu repeat the 15552 chamber capacity and the 1296/144/16 chaos unit breakdown. The screen's button IDs are also raw integers that have to match the menu's handler. All of these should refer to named values on the controller and the menu. The component's search loop also repeats a max distance of 16, which should come from the core. These changes need a careful check that each new name equals the old literal exactly.

A test should pin the constants to their previous values: core and explosion periods of 100, a shield period of 1500, a beam period of 20, a shield scale of 1.2, a detonation length of 230, and fireball end and grow times of 70 and 45. It should also check that the fireball alpha is 1 at the growth time and 0 at the end time. Finally, it should confirm that the GUI shield radius equals 50 times the shield scale, so any later retune keeps the two views consistent.